The edit screen test covers only the company and department choices in the add-field dialog. The work assignment and skills choices are never checked, so a bug where picking one reveals the wrong row, or none, could slip through. Each choice should show only its own row.

The existing test `companyThenDepartmentShowTheirRows` builds an `EditActivity` and calls `onFieldSelected` with `FieldType.Department`. It checks that the department row is `GONE` before that call and `VISIBLE` after it. The dialog also offers `FieldType.WorkAssign` and `FieldType.WorkSkill`, and these look like the same pairing of two related work fields. Rather than write a new test, I'll extend this one in the same pattern. That keeps the scenario in one place. It also checks the skill row after company, department and work assignment have all been picked, which is when stray visibility would most likely show up.

After selecting `WorkAssign`, I'll find `R.id.templ_extended_fields_edit_work_skill` and assert that it is still `GONE`. That pins down that picking the work assignment does not also reveal skills. Then I'll select `WorkSkill` and assert that the row becomes `VISIBLE`. The comment above the test needs widening so it mentions both pairs. No production code changes.